When a gathering is edited in a time zone west of UTC, such as New York, the start date can come out a day early. The user opens the date picker, confirms the day it already shows, then confirms the time picker, and the "from" button shows the previous day. Confirming the offered day should keep that same calendar day in the user's zone. The days the picker allows or greys out should also match the local days.

The material date picker works in UTC milliseconds. It treats the selection as midnight UTC of a calendar day. Right now `setSelection` gets `time.toEpochMillis()`, the real instant. On confirm, `addOnPositiveButtonClickListener` reads the millis back with `atZone(ZoneId.systemDefault())`. For a start of 2099-12-14T19:00-05:00 the picker probably highlights a UTC day rather than the local one. Whatever it highlights, the confirmed value is midnight UTC of that day. Read in New York, that is 19:00 on the day before, and the day shifts back by one. The `isValid` check in the validator makes the same mistake. It reads candidate millis with `OffsetDateTime.ofInstant(..., systemDefault())`, so near the `today` or `earliestDate` bounds it judges a different local day than the one the picker draws.

The fix treats the millis as a calendar date in UTC at every crossing. Into the picker, I send `withOffsetSameLocal(ZoneOffset.UTC)` so the local date and time become the same wall time in UTC. Out of it, and inside `isValid`, I read the millis as UTC and then `withZoneSameLocal(systemDefault())` to get the same wall time in the local zone. This keeps the day instead of shifting the instant. A single fixed correction would not be enough, because the offset depends on the zone and on DST. Truncating to hours stays as it is, since the time picker sets hour and minute afterwards.

The test should set the default TimeZone to America/New_York and open the form with a start of 19:00 -05:00. It should confirm the date picker unchanged, then the time picker, and assert that `fromButton` still starts with "14 December". The old zone must be restored afterwards.